The loyalty program screen, SolvoViaProgramFragment, still gets its nav controller, wires its toolbar and builds its view models through the project's own navigation and view-model wrapper helpers. Other screens are moving off those wrappers, and while this screen depends on them they cannot be retired. The screen should use the standard AndroidX Navigation calls and the shared view-model factory directly, with no change in what the user sees. Its toolbar should still appear only when the screen is part of the current navigation graph, and its view models should still be shared with the parent fragment.

Today the fragment builds both SolvoViaProgramViewModel and SelraNexViewModel with createViewModelFactory(this), scoped to requireParentFragment(). In setupToolbar it gets the controller through NavigationHelper.getNavController and calls ToolbarNavigationHelper.setupWithNavController. It does this only when hasDestination(R.id.solvoViaProgramFragment) is true, and it then also sets a ScrollingViewBehavior on the scroll view and a MenuAndReportListener on the toolbar. The wrappers add nothing this screen needs beyond what androidx.navigation already offers, and related fragments and helpers are being moved to NavHostFragment.findNavController, NavigationUI / setupWithNavController, and the viewModelFactory from app.ui.directions. So the way forward is to call those directly rather than keep a thin indirection alive for one screen.

I am keeping the static NavHostFragment.findNavController(this) and NavigationUI.setupWithNavController forms instead of the Kotlin extensions. Inside with(binding) the receiver is the binding, so the explicit fragment reference reads more clearly and matches what the code does now. The hasDestination guard, the owner producers and the rest of the toolbar setup stay exactly as they are. I expect the old helper resolved the controller the same way NavHostFragment does, but that still needs a look. If it had any fallback for a fragment hosted outside a nav host, findNavController would throw there instead.

I am also dropping private from tierAdapter and headerAdapter, probably so that code outside the class, such as a test, can reach them. I still need to confirm who uses them. A test should check three things: the toolbar is wired only when the graph holds solvoViaProgramFragment, both view models resolve against the parent fragment, and the header adapter still starts in its loading state.